When a batch order is uploaded, the link row recording which generated order came from which batch and file lacks its created program, user and terminal. Those audit fields belong on that row, so each link shows who registered it and from where.

In the per-order loop of StBatchOrderWService, the code fills batchOrderD with the upload file name and the orderId. It then sets createdPgm, createdUser and createdTerm, but it calls the setters on stOrderhD, the order header, not on batchOrderD. The link row therefore never gets those values. The header's own audit fields also get written a second time from here, which is probably redundant, though I should check where the header is built. The fix is to point those three setter calls at batchOrderD. I will keep the same values: the program label "一括発注登録", userDto.getUserId() and userDto.getRemoteAddr().

I still need to check whether the header now gets its created fields somewhere earlier. It also matters whether the header is already saved at this point, since that decides whether the old calls had any effect. A test should upload a batch and assert that each link row has the expected created program, user and terminal, and that the order header's audit values are unchanged.